When I pick a folder to import a library and it isn't a valid library folder, nothing happens. There is no feedback at all. The app should tell me that the chosen folder must contain metadata.db, so I know why the import didn't start.

Right now the import button's onClick chains chooseFolder into LibraryScanner.findLibraryRoot with safe calls. A cancelled picker and a folder with no library root both collapse to null. Either way pickedFolder and newName stay untouched, and the user sees nothing. To fix this I need to tell those two cases apart. Cancelling the picker should stay silent, so I return early from the OutlinedButton lambda when chooseFolder yields null. When findLibraryRoot returns null for a real folder, I show a message through appState.showMessage, with the text localized via Localizer.localize("The folder must contain metadata.db.").

Keeping the elvis branch after the let is fine, because the let block ends in an assignment and returns Unit, so the message only fires when findLibraryRoot is null. The new string probably needs entries in the localization tables. A test should pin down three things: cancellation shows no message, a folder without metadata.db shows the message, and a valid folder still fills in pickedFolder and newName from the root's name.